Starting a DTV scan in the TV scan stub overwrites the saved DTV scan parameters with whatever that scan was called with. Reading the parameters back should give what was last set through setDtvScanParams, not the last scan's parameters, so tests see the same behaviour as on the device.

Right now startDtvScan_native does two things. It puts ChannelDb.copyOf(p) into HardwareState under "scan.dtvParams", then starts the ChannelDb scan from p's antennaType, scanType, scanFreqFrom, scanFreqTo and frequency. Because of that first step, any scan quietly replaces the stored parameters. A test that sets parameters, runs a scan with different ones, and then reads them back gets the scan's values. I think the stored parameters should only change when setDtvScanParams is called, so I'm dropping the store from the scan path and leaving the ChannelDb.startDtv call exactly as it is. I'll also update the header comment to say setDtvScanParams is the writer.

I still need to check that setDtvScanParams really writes "scan.dtvParams", ideally as a copy, the way the alarm stub now keeps copies. I also need to see what the getter returns when nothing has been set. A test should set parameters, start a scan with other values, and check that the read-back matches what was set. It should also check that the scan itself still runs on the values passed to startDtvScan.